When several attribute conditions are combined into one GAL query filter, each condition is appended bare, with its trailing clause keyword. Mixed AND/OR clauses can then be grouped wrongly. Each attribute comparison should be self-contained in the generated criteria, so combined filters match exactly what users selected.

Both criteria builders in GalQueryBuilder append a fragment of the form attribute name in upper case, operator, then the quoted operand with single quotes doubled, followed by pClause. The second builder may also wrap the attribute in ws1/ws2, which closes with " )". Nothing delimits the individual comparison. When pClause alternates between AND and OR across calls, the resulting string relies on operator precedence in whatever evaluates it, and that can produce a grouping the caller never intended.

The smallest fix is to wrap each comparison in its own parentheses inside the concatenation, opening before the attribute (and before ws1 in the second builder) and closing right after the quoted operand, before pClause. I prefer this to reworking pClause handling, because callers keep the same interface. The ws1/ws2 wrapping stays nested inside the new parentheses. A test should check that a mixed AND/OR sequence yields balanced, per-condition parentheses, and that an operand with an apostrophe is still escaped inside them.